The bank-card binding flow has no end-to-end test for its unhappy paths. Only the success case is checked. Nothing confirms that the form rejects missing or short fields with the right toast, or that the server's stricter card-number rule is reported. Nothing covers three wrong verification amounts failing the audit and blocking a new card, the failed card being resubmitted in place rather than duplicated, or the five-card ceiling. A regression in any of these would surface only on a real device. I want one test that walks the whole path against the fake server.

The existing test for binding a card ends once the card shows "银行卡绑定成功" and the commit button is hidden. Everything that can go wrong between opening the form and reaching that state is unchecked. That includes client-side validation, a server refusal, the amount-verification audit and the limits the list enforces. The test class already has helpers for this kind of work, among them cardList, follow, fillCard, pickArea, toast, alert, cardOf and addCard, and a fake server whose db I can inspect. I can write one long scenario in FinanceJobsTest without touching production code.

I start from the list for NO_CARD and tap the top-right add button. Then I drive the form through a table of steps, each leaving one more field filled: account name, card number, branch, then area. After each I check the toast. The steps are "请输入开户名", "请输入银行卡号", "银行卡号长度不正确" for a nine-digit number, "请输入开户支行" and "请选择开户地区". A table keeps these five cases compact and makes their order explicit. A ten-digit number passes the client, but the server accepts only 12 to 19 digits. So after picking an area I expect "银行卡号格式不正确" and no row for the phone in server.db.bankCards. I read the db inside synchronized (server.db) because the server runs on another thread. Fixing the number to sixteen digits then reaches BindcardDoneActivity.

Next is the audit. After resuming the list I open the card marked "认证中", wait for ll_callback to appear and enter a wrong amount three times. Each time I expect "验证金额不正确". Toasts persist in Robolectric's shadow, so waiting on the same text a second time would pass immediately. I therefore need ShadowToast.reset between attempts, which means importing it. After the third failure the stored auditStatus should be 1. The add button should then raise the alert "您有未通过认证的银行卡，暂时不能添加新卡", checked before any refresh, because the block has to hold even while the list is stale.

Once I pull to refresh with MeJobsTest.pull, the row should read "认证失败". Opening it should show ll_fail_reason with "失败原因：验证金额多次输入错误，请重新提交" and the title "银行卡认证失败". The old number should be prefilled in an editable field. The area is not carried over, so committing at once should give "请选择开户地区". After picking "官渡区" the resubmission should land on the done screen. The server should then hold exactly one card for the phone, with auditStatus 2 and the new area. Counting the rows guards against a resubmit that inserts a duplicate instead of updating the failed card.

Last is the ceiling. I add four more verified cards directly on the server, resume, and wait until the list view holds six rows. My guess is the five cards plus a header or footer, which MeJobsTest.rows likely counts; I should confirm that before trusting the number. Tapping add must then alert "绑定的银行卡数量已达上限".

The edge cases the test pins down are the boundary between client and server length checks, and the toast cache across repeated identical messages. It also covers the stale list versus the refreshed one, and resubmission preserving a single record. Several waits are needed because the network calls are asynchronous, and every synchronous toast assertion must follow a purely local validation.